The SOAP model classes in the common service package, LegalInformations among them, are written against serialization types with short names that say nothing (g, n, o, a_2), and set PropertyInfo-like fields a, e and b. Nobody can tell what this code does without guessing. The classes should instead use the ksoap2 serialization library's own named types and fields. Their behaviour must stay exactly the same: the same property names, types and namespaces, and the same parsing of incoming SOAP objects.

LegalInformations is a Vector of LegalInformation that implements the interface g. Its getPropertyInfo fills an n instance by setting a to "item", e to LegalInformation.class and b to the empty string. When it loads, it casts the input to o, walks getPropertyCount entries, and skips nulls and anything that is not an f.d.e.a_2. It turns each remaining entry into a LegalInformation through mEnvelope.get. From how they are used, these names map onto ksoap2: g is KvmSerializable, n is PropertyInfo with a, e and b as name, type and namespace, o is SoapObject, and a_2 is AttributeContainer. Keeping the unclear names hides all of that.

I swap in the library names one for one. I import KvmSerializable, PropertyInfo and SoapObject, and I write AttributeContainer fully qualified in the instanceof check and the cast. I change nothing else. I could rename in some broader way or tidy the loop, but a strict name-for-name swap keeps the logic identical. Nulls and entries that are not AttributeContainer are still skipped, so the list can still come out shorter than the property count. The same swap has to go through LegalInformation, Confirmations, ActivationCodeUsageResponse and the other models, or the types won't line up. ExtendedSoapSerializationEnvelope.get probably has to accept AttributeContainer, and I still need to check that. The inline comment still says "a_2", so it needs updating too.

A test should pin down three things. First, that getPropertyInfo sets name "item", type LegalInformation.class and namespace "". Second, that loading a SoapObject containing a null, a primitive and two nested SoapObjects gives exactly two LegalInformation elements, in their original order. Third, that a null input leaves the list empty.